The test checking that a read's timeout timer is dropped when the read finishes first is flaky. It expects purging the shared timer to remove exactly one cancelled task, but the timer's own thread can sometimes discard that task first, so purge finds nothing. The test should pass reliably, since an intermittent failure hides real regressions in timeout cleanup.

Today timerIsDroppedWhenTheRequestIsDoneFirst holds the channel, starts a read with a 60000 ms timeout, purges TimeoutHandler.theTimer, releases the hold, and then expects getByteCount to be 4 and purge to return 1. That count is probably not stable. When the read finishes, its timeout task is cancelled, and a java.util.Timer thread that is idle may wake, see the cancelled task at the head of its queue and remove it. Purge only counts cancelled tasks still queued, so depending on timing the assertion sees 0 instead of 1.

Rather than loosening the assertion, which would stop checking that the timer is dropped at all, I keep the timer thread busy. I call TimeoutHandler.initialize() so theTimer exists, schedule a task with delay 0 that counts down a "running" latch and then blocks on a "done" latch, and wait until it is running. While the thread is stuck in that task it cannot touch the queue, so the cancelled timeout stays there and purge counts it. The hold, read, release and both assertions then run inside a try, and done is counted down in finally so the timer thread is freed even if an assertion fails. I drop the early purge before release, so cancelled tasks left over from earlier tests are no longer cleared before the count. No production code changes.